The bank terminal code and several neighbouring server classes spell out full package paths wherever they call the company, character and bank-tycoon managers, for example in the Zentralbank lookups, the jobPayouts serialization and the speed and amount levels sent to the terminal. A few other classes write java.util.UUID and java.util.Optional in full. This makes the calls long and hard to scan, and it is inconsistent with other places that already use the short names. I want these references written with plain class names. Nothing about what the terminal shows or how the bank behaves should change.

Right now the terminal sync and the Geldpresser request build their packets by calling com.example.examplemod.server.CompanyManager, CharacterManager and BankTycoonManager with full qualification. That happens when resolving owner names, when looking up the Zentralbank balance (0.0 if it is missing), when serializing BankTycoonManager.jobPayouts to JSON, and when reading speedLevel and amountLevel. The logic is fine. The trouble is only that the noise buries what each line does, and the same pattern repeats across several files.

I'll switch these references to simple names: CompanyManager.Company, CompanyManager.getCompany, CharacterManager.hasCharacter and getCharacter, and the BankTycoonManager fields. The same cleanup applies to BankTycoonManager's own Zentralbank setup, upgrades, tick printing and payout code. It also applies to the one CompanyManager.Company declaration in FirmaCommand, where getCompany is already called by its short name. In CharacterManager I'll shorten java.util.UUID.fromString, and in PlayerJob and JobManager I'll shorten java.util.Optional. For this to compile, each file needs the class either in its own package or imported. I'll check each file's package and imports and add whatever is missing. I'm leaving com.google.gson.Gson and the NetworkHandler call qualified for now. They sit outside this batch and are a separate cleanup.

This should be a pure rename at the source level. The packet arguments, their order, the "{}" payload and the final true flag for the Geldpresser request, and the false flag for the normal sync all stay exactly as they are. The UUID-string fallback for owners without a character is kept. So is the behaviour where a missing Zentralbank reports 0. The one risk is a name clash, where an imported simple name could resolve to a different class with the same name in the same package. I'll confirm that each short name points to the class the full path named.

No new behaviour means no new test is strictly needed. The main check is that the project compiles. If terminal tests exist, the existing sync behaviour is worth confirming: owner names, the total, the bank balance and the payouts JSON should match before and after.